The invite message sheet and other callers reach the backend through several differently named API client holders: `LanneTecApiClients`, `api.ApiClients`, and `ApiClients.INSTANCE` getters. The aim is one consistently named entry point, `app.api.ApiClients`, for every API call. That makes call sites uniform and leaves one place to maintain.

In `InviteMessage`, fetching invite messages goes through `LanneTecApiClients.invitesApi.getInviteMessages(...)`, passing the current user's id, or an empty string, plus `messageType`. The call is tracked by `ServiceLocator.inviteManager` and enqueued with a `ListCallback`. Other invite and event code uses the same holder, while some files import `api.ApiClients` or call `ApiClients.INSTANCE.getChallengesApi()`. The same clients are therefore reached under several names. I want every caller on `app.api.ApiClients`, with property access such as `ApiClients.invitesApi`. It should keep the same `invitesApi` and `inviteApi` members so call shapes stay unchanged.

Here only the import and the one reference change. Tracking, the callback, and the arguments stay the same. Files that still mention `LanneTecApiClients` or the old `api` package have to move too, and I should probably grep for leftovers. Java callers depend on the members being reachable as static fields, so I still need to check how `ApiClients` exposes them. A build is the main check, along with a test that loading invite messages still fills the adapter.